Speed feathers don't work properly from the off hand. If a speedrunner moves a feather to their off hand and right-clicks, that feather should be the one used up. Right now the wrong stack is probably reduced, or none at all. Runners swap items between hands all the time, so feathers need to be counted correctly in either hand.

The speedFeathers test only covers the main hand. The runner gets two feathers, the first is spent with a right click in the air and the second with a left click on a block, ending at zero. I can't find anything that checks which hand a feather is taken from. My guess is that the feather listener reduces the main-hand stack, or a fixed slot, no matter which hand the interact event names. That would leave an off-hand feather untouched after use. The fix is to read the hand from the event and reduce the stack in that hand. Searching the inventory for any feather is worse, because it could take one the player isn't holding. If the off hand holds the last feather, using it has to empty that slot completely, not leave a stack of zero.

For the test, I raise speedFeathers to 3. That way one feather is still left after the two main-hand uses. Then I swap it to the off hand, use it with the off hand, and assert that the off hand is null. The existing checks still apply: the display name "Speed Feather", and a SPEED effect with amplifier 1 and duration 300. I'm also tidying the anvil listener's null handling of getCurrentItem and making the compass tracker name match exact.